The comments in the MIDlet class talk about fields that the code no longer has. The exit-save doc names kickY. The showScreen doc names the settings store, bonusPoints, energy and menuSkipFirst. The handleMenuKey comments name lowX, menuId, animState and lowY. The code underneath actually uses opponentIndex, highScores, totalScore, saveSlot, hardMode, menuCursor, menuPage, difficulty and selectedOpponent. Anyone reading these comments is sent looking for names that don't exist. Please bring the comments in line with the current identifiers. Behaviour must stay exactly the same.

The code here already uses the current names. handleMenuKey tests gameScreen.hardMode, writes gameScreen.difficulty in the row 0 branch of case 2, and in case 4 sets gameScreen.selectedOpponent and resets gameScreen.menuCursor. The comments around them still use the old vocabulary: menuSkipFirst, menuId, animState, lowY, lowX. A maintainer following them would look for fields that aren't there. The same drift shows up in the doc for the method that saves the levelTargets entries, which still mentions kickY, and in the showScreen doc.

The fix is a comment-only pass that maps each stale name to the field the code actually touches. Most mappings are visible right next to the comment: hardMode, difficulty, selectedOpponent, menuCursor. For menuPage, the name the "menu id" field has now still needs a quick check. For the exit-save doc, I still need to confirm that opponentIndex is the field indexing levelTargets there. For showScreen, the other classes settle it. FightCanvas documents saveSlot as the score slot passed to highScores.qualifies and saveRecord, and HighScoreScreen reads fightcanvas.saveSlot for its difficulty. So the showScreen doc should say the name goes into highScores with totalScore and saveSlot, and that saveSlot is the difficulty the high score screen gets. I could rename the fields back or add aliases, but that would mean touching code that works. Fixing the text is the smaller and correct change.

I have to keep the described behaviour exact while rewording. In case 1, when hardMode is false the row is incremented, so row 0 is reachable only with hardMode true, and highlighted index 0 becomes 1 and sets menuPage 2. In case 2, rows 0 and 2 store the row and reset, and row 1 sets the page to 4 and falls into the shared tail. I'm changing only names, not these facts.

The other files need the same treatment. The TextEntryCanvas header should say keyReleased rather than keyPressed, and the keyboard doc should say showScreen rather than saveScoreAndShow. Nothing executable changes, so there is no new test to write. A build should still compile unchanged, and a quick grep for the retired names in comments confirms that none are left behind.